The recommendation list crashes when a type-3 item carries a province and region code pair that the local city data cannot resolve. Such items should still render, showing the province name and a placeholder ("未知") instead of the region name, rather than taking the list down.

For type-3 items, RecommendListItemView builds the description from the province name, a " · " separator, and the result of Cities.getInstance().getCity(province, region, mContext).getName(). The code only checks that both strings are non-empty before this call. It never checks whether the lookup found anything. If the region code is missing from the local city table, for example newer server data or a bad code, getCity probably returns null and the getName() call throws during binding.

I will put the lookup result in a local City and fall back to "未知" when it is null. This keeps the province part visible and keeps the description format the same. Adding the check inside Cities could change other callers, so I am keeping it local. I have not checked whether Provinces.getName can also fail on an unknown code; that still needs a look. A test should bind a type-3 item with an unknown region and confirm it shows the province name followed by " · 未知" without throwing.